String resource lookups across the app go through several differently named helpers that do the same job: MyRes, ResUtil, StringResources and ResourceUtil. The share-data configuration screen still uses MyRes for its hints, argument labels and title. All screens should fetch localised, formatted strings through one consistent helper, so the code is easier to read and maintain.

ShareDataConfig currently imports MyRes and calls MyRes.getString in three places. The first sets each argument field's hint to the "optional" word when the argument has a value, and to empty otherwise. The second builds each argument's label from argSpec.getArgLabelID(i). The third sets the activity title from R.string.dt_share with the launch task's name as a format argument, where that name may be null because of the safe call. Other classes are moving from ResUtil, StringResources and ResourceUtil to ResourceStrings, so this file should follow and use ResourceStrings.getFormattedString in the same three places, with the same arguments.

I swap only the import and the call sites, not the logic around them. The dt_share call passes a vararg that may be null, so I should confirm that getFormattedString formats a null argument the same way MyRes.getString did. Calls without format arguments should return the plain string. I still need to check whether other callers of MyRes remain before MyRes can go. A check that the title and labels render as before on this screen would pin the behaviour down.